Home's chat recommendations do not fill in when the user returns to the home screen. The list can stay out of date even after the refresh interval has gone by. When the user comes back to home after that interval, the recommendation list should show the available roles, so the chat entry offers something useful. The home chat entry test should also cover this case.

The home chat entry test starts from the app's launch and gets to HomeActivity. It settles, then checks only that the chat header is masked while the VPN is disconnected and open once connected. Nothing checks what the recommendation list in rv_home_recommend holds. Today HomeActivity's onResume calls super.onResume() and EaseUniformUnlimited() and nothing else. So returning to home never asks chatAdapter to reload its recommendations, and the list probably keeps whatever it had when it was first built. I'll add a call to chatAdapter.reloadRecommend() in onResume. I'm choosing onResume over onCreate because every return to home passes through it. I'm assuming the adapter's reload applies its own 10-second refresh interval, so frequent resumes won't refetch every time. That still needs a look in the adapter.

The test should pin down the return-to-home case. After settle, I'll wait out the interval with Thread.sleep(10_000), because the interval is probably measured against wall-clock time and not Robolectric's clock. Then I'll drive pause and resume through ShadowInstrumentation, and assert that the RecyclerView adapter reports 3 items. I'm assuming three is the number of roles the test fixture provides, and that needs checking. The existing masked and connected assertions stay as they are and run after this step. I'll also update the class comment to describe the new step.